The 11x5 chart page still builds its header, ball, trend and issue rows from the app's own chart model, global state and helpers. It should instead draw from the shared lottery chart library: chart settings, cell styles and issue objects, with screen rotation, rows per page and row height taken from the current user's settings. Every chart, including the type 3 trend chart, should list the day's drawn issues, and the page is still selected by the "ChartID" fragment argument. Only then can the chart pages, the activity and the library move forward together.

Today BaseChartFragment reads its lottery type through ArgumentReader and gets a ChartModel from ChartDataProvider. That model supplies headers, cell styles, column weights, ballColumnCount and chartType. The fragment keeps the computed column widths on the model itself. It takes rotation, row height and visible row count from AppState, and it picks trendRecords or chartRecords depending on whether the type is 3. It then hands the records to TrendAdapter or ChartAdapter. The hot/cold row comes from SequenceGenerator, and colours are written into ChartCell objects through casts to their backgroundColor and textColor fields.

The activity now loads ChartSetting objects and holds issues in DataManager, and the shared widgets are DrawChartView with DrawCellView.DrawCell. So the fragment has to speak the same language. I load the setting with ChartSettingLoader for the lotteryType read from the "ChartID" argument. I take headers from getHeaders() and the header style from DrawCellStyleRegistry. I compute widths with calcColumnWidth, passing getCalcWidths() and getColumnWidths(). ChartSetting is a library value object, so I keep the widths in a fragment field, columnWidths, and give them to the new ChartAdapter constructor instead of storing them on the setting.

The ball and trend rows used to be sized by ballColumnCount. Their widths, though, come from the header widths, and for types 0 and 2 those widths are merged over the range 0 to 5. I size both grids by trendColumnWidth.length so there is exactly one cell per width, and I call initGrid after the merge. The colour offsets in colorTrendCells and applyTrendColors must stay below that length. With offsets like 39 and 47 plus an 11-entry block, I still need to check each setting's trend column count. The branch on chartData.ChartID relies on the loader copying the chart id into the setting, so it matches lotteryType. The number-row texts come from MergeHeader, and their widths come from BaseChartTheme.mergeSectionColumns.

Several pieces simply map across. backgroundColor becomes fillColor. The first-cell border tweak becomes style.padding.set. getCounts becomes getTotals, getGroupCounts becomes getPositionCounts, and getExtraCounts becomes getFrontTotals. The explicit setCellBackground calls go away, probably because the theme styles carry the background. Rotation comes from the user's Angle, and the visible row count from DisplayIssueNums, computed as pageCount divided by ItemHeight. While pageCount is 0 that quotient stays 0, and the listener is registered again as before. I replace LayoutReadyListener with an inline global-layout listener that records the list's height as pageCount.

Type 3 changes behaviour. It now shows DataManager's allIssues through the same ChartAdapter, and TrendAdapter, ChartHighlighter and the item click listener drop out of this fragment. I should check whether anything else relied on that click handling. The adapter divides the parent height by DisplayIssueNums, so the user's value must be set before rows are drawn. When there are no records, no adapter is set, as before. The activity's imports and fragment array, the adapter and the theme helpers all change alongside this.

A Robolectric test should host the fragment with ChartID 0 and a batch of drawn issues in allIssues. It should assert one list row per issue and the hot/cold counts in the trend cells. Afterwards it should clear allIssues so the shared singleton does not leak into other tests.